If the photo fails to load, moving the brightness slider in the main editor tries to adjust an image that does not exist. Nothing should happen in that case. Also, choosing Reset restores the photo but leaves the slider wherever it was, so the slider no longer matches the image.

In onProgressChanged the listener always calls adjustBrightness on originalBitmap with i / 100 and puts the result into imageView. It never checks whether a photo was loaded. When the path points at a missing file, originalBitmap probably stays null, so the first slider move hands null to adjustBrightness and most likely crashes. An early return when originalBitmap is null is the narrowest fix. Disabling the slider until the image arrives would need a look at every load path, and the guard already covers all of them.

The menu_reset branch reloads from imagePath through Glide and throws away every edit, brightness included. The slider still keeps its old position, though. Setting brightnessBar to 100 keeps the slider in step with the image, since 100 gives a factor of 1.0. That call fires onProgressChanged too, which is harmless. A test should open MainActivity with a path that does not exist, set the seekBrightness progress, and assert that ivImageview still has no drawable.